Several Robolectric job tests switch bottom-navigation tabs on their own. Each looks up the tab view on the top activity, clicks it, then runs the host for a hand-picked delay. The waits differ between tests, and the same few lines are copied over and over. Tab switching should behave the same in every test and be written once.

In AppInfoJobTest, the dashboard() helper taps "OK" on the Play services dialog. It then calls host.top!!.findViewById<View>(R.id.navigation_item_dashboard).performClick() and host.run(1000). The same two steps appear inline in TrackingServiceBatchingTest and TrackingServiceRestoreJobTest. SettingsJobTest wraps them in a private tab(id) with a 1000 wait, and SessionJobTest has its own tapTab(id) that waits only 500. A test that picks too short a wait can act before the new tab is built, and every copy has to be kept in step by hand.

I'll put a single openTab(id) extension on Host in the host package, next to loggedIn and typeLogin, so all tests use it. I'll probably also move the notification titles helper from TrackingServiceRestoreJobTest into the host package. Here the dashboard body becomes host.openTab(R.id.navigation_item_dashboard), and the android.view.View import goes because nothing else in this test needs it. The "OK" tap stays where it is. What openTab waits on, a fixed run or a runUntil on the fragment, still needs deciding; it must be enough for SessionJobTest's session dialog and SettingsJobTest's rebuilt tasks tab. The existing job tests, unchanged apart from the call, should keep passing.